The file-list screen is full of bare numbers whose meaning the reader has to guess. Tab selection uses 0, 1 and 2. Memory selection uses 0 and 1 for eMMC and TF card. Toast calls pass 0 as the duration. One device notification is matched against the literal -1002. A scroll field called "last position" actually holds a visible-item count. I want the screen to use the project's existing named values wherever they apply, and the misleading field renamed, so the code reads correctly. Behaviour must not change at all.

The activity tracks the current tab in fileTab, starting at 0. The click handler sets it to 1 for the movie button, 2 for the photo button and 0 for "all". The file filter in the parsing loop compares against the same three literals, and it relies on && binding tighter than ||. Memory handling works the same way with raw numbers: 0 and 1 are compared against storageModelHelper.mChangeMemory, passed to changeMemory, queryCardStatus, formatStorage and hintDeviceCardStatus, and tested in changCopyView, checkButtonStatus and setMemoryText. Every toastComon.ToastShow and mToastComon.ToastShow call passes 0 as its second argument. In the event handler, one branch matches val against String.valueOf(-1002).

None of this is wrong, but a reader cannot tell that 1 means video in one place and TF card in another. StorageModelHelper already exposes FILE_ALL, FILE_VIDEO, FILE_IMAGE, EMMC_TYPE and TF_CARD_TYPE, and MyAe has NOTIFY_LOST. I plan to use those rather than define new constants in this activity. A second set of local constants would only be another place for the values to drift apart. Before switching, I still need to look at the actual values. FILE_ALL, FILE_VIDEO and FILE_IMAGE must be 0, 1 and 2 in that order, and EMMC_TYPE and TF_CARD_TYPE must be 0 and 1. If any of them differs, the tab filter or the memory switch would quietly change behaviour.

NOTIFY_LOST needs the most care. The comparison is val.equals(...), so the constant has to be a String whose text is exactly "-1002". If it is an int, or some other text, the branch never fires and the lost-connection path that calls toWifi(true) goes dead. It probably is the string form of the same code, but I will confirm it.

For the toast duration I will use Toast.LENGTH_SHORT, which is 0 in Android, so the value passed does not change. I should still check that ToastComon.ToastShow really treats its second parameter as a toast duration. If it means something else there, a different name would fit better. The import for Toast has to be added. The same goes for MyAe.

mLastPosition is assigned visibleItemCount in onScroll, and the scroll-idle loop runs from mFirstPosition to mFirstPosition + mLastPosition. So it holds a count, not a position. The existing comment even describes it as a count, with first=5 and count=8 queuing rows 5 to 12. I will rename it to mVisibleCount and keep its -1 initial value, so the loop still does nothing before the first onScroll call. I will leave the operator precedence in the filter alone. The comment already explains it, and only the literals change.

There is nothing else to change beyond the imports. Other literals, such as the message codes 10, 30, 31 and -1001 in the event handler and the message what of 1, stay as they are here, because I don't know of a matching named value for them. A test should pin down that the behaviour is unchanged. That means the "all", video and photo tabs each keep the same files, and selecting the eMMC or TF entry in the popup still switches memory only when it differs from the current one. A "-1002" notification should still trigger toWifi(true), and the scroll-idle handler should still queue exactly the visible rows.